The angle view works, but its code is hard to read and maintain. The listener callback names its value "distance" although it reports an angle. The public method that rotates the readout is called setRotate_radius even though it takes degrees, not a radius. Touch points are kept in untyped collections and cast to PointF at every use, and the tick-drawing loops use misspelled or unclear names. I want these names and types to say what the values actually are, with no change in what the view draws or reports. The one caller in the measuring activity must keep working.

The view draws a half-circle protractor. It has a tick for every degree from 1 to 179, a label on every tenth, a longer tick on every fifth, and a readout that rotates with the device. updateSelection currently takes a raw SparseArray and casts each valueAt(i) to PointF before calling calcAngle. It stores each reading in a local called xx and tracks the extremes in minAngleXx and maxAngleXx. onDraw and onTouchEvent repeat the same PointF cast on mActivePointers. The names are the real problem here. Nothing is computed wrongly, but a reader has to decode every identifier before the logic makes sense.

The names mislead in several places. AngleListener.onAngleChanged has a parameter called distance. In createTextPath, predicate_point and pointer_point are simply the start and end of the short segment the label text is drawn along. The tick loops use deg_sacle, sacle_point and scale_point: the first is the degree, the second is the outer end of the tick, and the third is the inner end. setRotate_radius receives a value in degrees and stores it in rotation. I will rename these to match their meaning: angle, startPoint/endPoint, degree, outerPoint/innerPoint, touchAngle, minTouchAngle/maxTouchAngle, and setReadoutRotation(float degrees). Every expression keeps its current form, so the arithmetic, the comparisons and the order of operations stay the same.

For the casts, I will give updateSelection a SparseArray<PointF> parameter instead of keeping the casts and adding comments. With the type in the signature the compiler checks what gets stored, and the call sites become plain field access. Removing the casts on mActivePointers in onDraw and onTouchEvent only compiles if that field is declared as SparseArray<PointF>. I still need to look at its declaration and add the type argument if it is raw. I also need to check every caller of updateSelection. A raw argument would still compile with a warning, while a differently typed one would fail, which would be the useful outcome. I am leaving the (Integer) casts on pointerList.get alone. That list is probably raw as well, but typing it is a separate change.

Some renames cross file boundaries. Renaming a parameter in the AngleListener interface does not affect implementers, because parameter names are not part of the method signature. Renaming setRotate_radius is different, since it is public. AngleMeasureActivity passes Math.toDegrees(rot) into it, and that call must move to setReadoutRotation. Any other callers also need to be found and updated, or they will stop compiling. That failure at least makes a missed caller obvious.

The edge cases I want to keep exactly as they are sit in updateSelection. With one touch, angle stays at calcAngle's absolute reading. With more than one, the min and max start at 180 and 0, and angle becomes their spread, so touches at 30 and 135 give 105. selectedAngles keeps only the first touch's reading. In the drawing loop, markerCoords still records x and y only when degree equals selectedAngles.get(0), or get(1) when markerState is 2, and always in ascending tick order. The label test stays the same: degree % 5 == 0 followed by (degree & 1) == 0.

A test should pin down the behaviour the renaming must not disturb. For updateSelection, two touches at known positions should give the expected spread, and a single touch should give the absolute reading. For drawing, label paths should still read left to right on both sides of 90, and a selected tick should still produce its marker coordinates. A compile-level check should confirm the activity calls setReadoutRotation and that nothing still refers to setRotate_radius.